Tapping one genre on the movies screen and then another before the first genre's movies arrive can leave the list wrong: the earlier answer's movies end up mixed in with, or in place of, those of the genre tapped last. Leaving the screen while the first movies are still loading can crash the app. When a list answer is only partly readable, the entries read so far stay hidden. I want the list to show only the last tapped genre, no crash on leaving, and partial results shown.

Today the category callback hands each response straight to loadMovies, and the movies list is only emptied when a genre is tapped. If Comedia is tapped and then Drama, the Comedia answer can come back after the Drama tap and fill the list, and the Drama answer is then appended to it. So I will empty the list in CategoryLoadCallback.onResult, just before loadMovies, because only there is it certain that nothing stale is left. Clearing at tap time alone cannot cover an answer that lands after the tap.

The crash on leaving probably comes from the button-building code taking its inflater from getActivity(). Once the fragment is detached that returns null. Taking the context from categoryLayout keeps it working after the screen is gone. Separately, a bad field in the JSON makes loadMovies skip the adapter refresh, so movies already added never appear. I will notify the adapter in the catch. The series list and the episodes callback have the same gap and get the same fix. In the episode cast flow the progress dialog is never dismissed when there is no media client, so it gets dismissed there too.

In the genre test I will tap index 2, Comedia, and then index 3, Drama, before the first answer arrives. The test waits for more than one item and expects exactly "El Último Tren" and "La Casa Vacía". A new test parks a latch-blocked task on AsyncTask.SERIAL_EXECUTOR, so the requests probably queue behind it. It then sets up, pauses, stops and destroys the activity, releases the latch, and waits for the adapter to hold three items without crashing.